When members are moved between the manager and mass groups on the member sort screen, the page of moved members is prepended into the opposite tab, so it shows members that no longer belong there, as duplicates. After each move, those members should instead disappear from the tab they left, so both tabs show the real grouping.

Today `loadOwnerPage` maps its page by calling `managerTab.prependList(members)`, and `loadInvitePage` calls `massTab.prependList(members)`. Both then pass the list through on the io scheduler and end the loading state. The comments also point the wrong way. The one on `loadOwnerPage` calls it the end of the manager chain, and the one on `loadInvitePage` says it prepends into the mass tab. From the tab each method touches, `loadOwnerPage` actually finishes the mass chain and `loadInvitePage` finishes the manager chain. The bug is that the last step adds the page to a tab instead of taking it out of the tab the members left. So I'll swap `prependList` for `removeAll(members)` on the same tab in both places and fix the two comments.

I keep the map step, the schedulers and the loading-state handling as they are, so only the tab mutation changes. I still need to check that `removeAll` on the tab matches members the same way the adapter identifies them, by equality or id. If it doesn't, nothing gets removed. It also has to notify the view. A test should move a page each way and check that the source tab no longer holds those members and that the loading state still ends.